Rating a wallpaper sends the id of the wrong item. The listener looks up the current pager position in the GIF cache, not the wallpaper cache. Ratings need to reach the wallpaper actually on screen, so the lookup has to read the list that the wallpaper pager shows.

RatingSubmitListener builds the rate request from AppConfig.primaryHost, AppConfig.wallpaperRateUrl, the id of AppConfig.cachedGifs at viewPager.getCurrentItem(), then device_id and rate. So the endpoint is for wallpapers, but the id comes from the GIF cache. Which list holds which items is mixed up across the code. WallPaperDetailsActivity reads cachedGifs while typing it as WallpaperItem2. GIFsDetailsActivity reads cachedWallpapers as GifItem. The fix is to make each wallpaper path read cachedWallpapers and each GIF path read cachedGifs, not to swap the rate URLs. Here that means reading from AppConfig.cachedWallpapers and keeping the URL format and the "4.0"-style rate text unchanged.

Other places have to change with it. These are RatingSubmitListener2 with gifRateUrl, the menu, favourite, views and download lookups in both detail activities, and the bounds check and field writes in DetailsAsyncTask. The declared types of the two lists in AppConfig probably need a look too. If the pager position is past the end of cachedWallpapers, get() still throws. A test should check that the rate URL carries the id of cachedWallpapers at the current pager item.